The ECG server activity, and a few neighbouring screens, are cluttered with redundant code. It has fully qualified `android.view.View` references where `View` is already in scope, a measured-height call whose result is thrown away, `toString()` on values that are already strings, casts of `subSequence` results, and `StringBuilder` wrappers around `String.valueOf`. The code is harder to read and draws lint warnings. I want it cleaned up with no change to behaviour. Measurement, parsing of the comma-separated ECG data, truncation of the device serial, and the values posted to the upload endpoint must all stay exactly as they are today.

In `EcgserverActivity`, the layout setup builds two UNSPECIFIED, zero-size measure specs through the fully qualified `android.view.View.MeasureSpec`. The class already implements `View.OnClickListener`, so `View` is in scope and the short form names the same type. After `buttom_layout.measure(w, h)`, the code calls `buttom_layout.getMeasuredHeight()` and ignores the result. Measurement happens in `measure`, and the getter only reads a field, so dropping that call changes nothing. The title view is still measured and its height is still read into `title_height`.

The data parsing splits `datas` on commas and calls `Integer.parseInt(str[i].toString())`. Each `str[i]` already comes from `String.split`, so the `toString()` is a no-op. Parsing and the exception handling around it stay as they are.

The serial number is handled in two places. When `sbch` is 15 characters long with '6' at index 8, it is cut to its first 8 characters by casting `sbch.subSequence(0, 8)` to `String`. For a `String`, `subSequence` returns `substring`, so calling `substring(0, 8)` directly gives the same characters and drops a cast that only looks risky. The condition itself, length exactly 15 and `charAt(8) == '6'`, stays exactly as it is. Any other value is sent unchanged, and the mac field is still `sbch + "," + ecgData.getMac()`.

For the upload parameters, `userid` and `AccessoriesType` are built as `new StringBuilder(String.valueOf(x)).toString()`, which is simply `String.valueOf(x)`. The resulting strings are identical, for example 42 becomes "42", so the server sees the same request. I considered merging the two duplicated truncation blocks into one helper. I'm not doing it here, because this pass is meant to be purely local simplification with no structural change.

The same patterns appear elsewhere, so I'm fixing them together. `EcgdataActivity` has the same `StringBuilder` wrapper around the customer id. `ExpertResults` has redundant `toString()` calls on JSON strings, and an `onKeyDown` branch that only calls `getRepeatCount()` and ignores the result. `DialogActivity` has an ignored `user.getId()` and builds a `NameValuePair` list that it never sends. `DrawHeart` has redundant int casts and `Integer.valueOf` boxing.

A test should pin down the truncation rule. A 15-character serial with '6' at index 8 must become its first 8 characters. A 15-character serial with any other character at index 8, and serials of other lengths, must pass through unchanged. The test should also check that the posted `userid` and `AccessoriesType` are the plain decimal strings.